Log calls across the app pass bare numbers such as 6, 5 or 3 as the severity level. A reader has to remember what each number means, and a wrong digit goes unnoticed. The levels should read by name, for example error or debug, while every call keeps exactly the same level it has today.

In the migration code in DatabaseMigrater, the catch block around parsing the stored user data logs "Error getting logged in user" with level 6. Elsewhere in the app, calls use 2, 3 and 5, and the release setup assigns 3 to Logger.level. These numbers probably match Android's log priorities, so android.util.Log already names them: VERBOSE, DEBUG, WARN and ERROR. I'll use those constants instead of defining new ones in Logger. That avoids a second set of names that could drift from the platform's values. Behaviour stays the same because only the literals change.

In this file I import android.util.Log and switch 6 to Log.ERROR. Every other call site gets the matching constant and the import where it lacks one. The comment about release builds should name the level instead of citing the number. I leave unrelated literals such as setRequestedOrientation(1) alone. Tests need no new assertions beyond confirming that the levels reaching Logger are unchanged and the project still compiles.